The rental calendar's back button does nothing today: tapping it leaves the user stuck on the calendar screen. It should close the calendar and return to the screen that opened it, as the other dialogs and screens already do with their back or dismiss actions.

ActionDispatcher routes compiled function references by an integer id to a receiver method. Review, promo code and cancel booking handlers already have cases, but no case sends anything to VelnoLiaViewModel. So the calendar's back action has nowhere to go. I am giving VelnoLiaViewModel an onDismissRequest that navigates with PopBackStackUpTo on "calendarRoute/{argumentPlaceholder}" with the inclusive flag set, so the calendar route itself is popped. I am also adding id 18 in the dispatcher, which casts the receiver to VelnoLiaViewModel and calls it. I import VelnoLiaViewModel there.

Id 18 has to match the id the calendar screen's back-button reference actually carries. I still need to check that against the call site, because a wrong id would cast the wrong receiver and fail at runtime. A plain popBackStack would be simpler, but popping up to the named route also covers a calendar that has pushed further entries. A test should check that dispatching id 18 with a VelnoLiaViewModel sends exactly that PopBackStackUpTo, with the inclusive flag true, to the navigation controller.